The contact list test seeds its data by writing a user and a relationship straight into the repositories. That ties the test to database internals, which can drift from how the app actually records a friend. Seed the contact through the app's normal friend-saving path instead, so the test follows real behavior.

Right now ContactActivityTest builds a User "Bob" with userId "u2" and stores him with UserRepository.saveUser. It then builds a Relationship for "u2" with type 1 and stores it with ContactRepository.saveRelationships. After that it launches ContactActivity and checks the lv_contact ListView. The test is hand-copying how a friend is persisted, including the meaning of type 1. If that persistence logic changes, the test can pass or fail for reasons unrelated to the activity.

FriendManager.getInstance().saveFriends takes a list of users, so I want to seed with saveFriends(Collections.singletonList(bob)). That lets the manager own whatever writes make Bob show up as a contact. I still need to check that saveFriends really writes both the user and the friend relationship synchronously, because the activity is set up right after. The Relationship, ContactRepository and UserRepository imports then go unused and can be dropped. The test should still verify that Bob appears in the contact list.